In the shop list adapter, the local variable that holds the market price (from getMktprice) is named nowPrice. The current price is a different value, so the name misleads anyone reading the strikethrough logic. Rename it to match the past-price field it guards, with no change in behaviour.

In getView, txt_now_price is set from entity.getCost(). The market price from entity.getMktprice() is then stored in a local called nowPrice. That local decides whether txt_past_price gets its text and the STRIKE_THRU_TEXT_FLAG: it must be non-empty and not the literal "null". Calling it nowPrice suggests the current price, which is exactly what the code right above deals with. That makes the condition look like it checks the wrong field. Renaming it to pastPrice lines it up with txt_past_price and with the comment above the check.

This is a pure rename inside one method, so nothing outside it has to change. The branch still calls entity.getMktprice() again for setText rather than using the local. I leave that alone so behaviour stays identical. The same naming cleanup is going on in several other classes, such as subject, gid, content and imagePaths. No new test is needed. Existing behaviour should hold: a market price that is empty or "null" goes to the else branch, and any other value is shown struck through.